VipTimeRecord still relies on the in-house persistence and JSON annotations (TableEntity, ColumnName, Key, FieldAlias). Meanwhile the other beans in the database package are moving to Room entities and Gson serialized names. This record should follow the same convention so storage and sync handle it consistently with the rest. The table name, the column names and the JSON keys must stay the same.

VipTimeRecord is a Parcelable data class mapped to the table "vip_time_record". Its uid field is the key and carries the column and JSON name "uid". FixTime is stored and serialized as "fix_time". All of this is expressed through the custom app.annotation and app.serialization annotations. Sibling beans such as TargetMilepost, TodoCatBean and TodoBean are switching to androidx.room and com.google.gson annotations, so leaving this one on the old set would mix two schema systems in one package. I'll map each annotation one-to-one: TableEntity becomes Entity, ColumnName becomes ColumnInfo, Key becomes PrimaryKey, and FieldAlias becomes SerializedName. I'll keep every name string exactly as it is so the table layout and JSON payloads don't change.

The Parcelable code stays untouched. It probably also needs to be listed in the Room database's entity list, and any DAO or migration that touches vip_time_record needs a look. A test should round-trip the record through Gson using the "uid" and "fix_time" keys, and confirm that Room generates the expected column names.